The shared OkHttpClient is exposed through a Java-style getClient() function, which reads awkwardly from Kotlin call sites. Kotlin code should be able to read it as a plain `client` property, while Java callers keep calling getClient() and still see the declared IllegalStateException.

Today HttpClient is an object whose invoke() builds the shared client on first use. getClient() then returns the OkHttpClient, logging an error if httpClient is not yet initialized, and carries @Throws(IllegalStateException::class). I am turning it into a read-only `client` property with a custom getter. A property named `client` compiles to a getClient() getter, so Java callers should see the same name. Moving the annotation to @get:Throws keeps the exception declared on that generated getter. That is why I prefer a property over keeping the function and adding a Kotlin alias. The getter body and its initialization check stay the same, and so does the log text mentioning getClient(), which is still the name Java code uses. I update the KDoc on invoke() to refer to the property.

Every Kotlin caller of getClient() has to move to `.client`. The Downloader does this, for example HttpClient().client.newCall(it).execute(). Other call sites probably need the same look. A test should pin down that reading the client after invoking HttpClient returns the same shared instance. A Java-side check should confirm that getClient() still compiles and declares IllegalStateException.